The mod's blocks are still written against the old block API: integer coordinates, metadata drop methods and a texture-name constructor argument. They need to work on the newer block-state host. Charwood leaves must keep their drop behaviour: ash dust, a sapling, or nothing.

Right now BlockCharwoodLeaves passes a texture path, "realmsofchaos:charwood_leaves", to the BlockROCLeaves constructor along with the unlocalized name. Its drop override is func_149650_a(int, Random, int), which takes a metadata int. The host now passes an IBlockState to the drop hook, func_180660_a(IBlockState, Random, int). Against that hook the old override matches nothing, and the leaves would lose their custom drops. The texture argument probably no longer fits either, because models and textures come from resources in this scheme. The ROCModBlock and BlockROCLeaves constructors drop that parameter at the same time, so every subclass call has to change with them. I'm making the same change in BlockCitroniteOre and BlockAquatic.

I keep the drop body itself as it is. Of 40 equal rolls, 2 give ash dust and 1 gives a sapling, and the other 37 return air's item. I only rename the hook and import IBlockState. A test should break charwood leaves many times and check that only ash dust or saplings ever appear. It should also check that the rates come out near 5% and 2.5%.